The account tests build their screens directly instead of reaching them the way a user does. The register flow creates the register activity from a hand-made Intent with the phone number under "arg0". The data screen is built from whatever intent the first screen started. The login tests build the login activity on their own. Because of this, the tests never check that the login page's 「注册」 link really opens registration with the typed phone number, or that the login screen is reachable by its route name. The tests should drive the same path a user takes, so that a break in that navigation makes a test fail.

Right now `register` in AccountLoginTest builds an Intent for `MAccountRegisterActivity`, puts `PHONE` under `arg0`, and hands it to `Robolectric.buildActivity`. After the register button, it pulls `getNextStartedActivity` from the first activity, checks the class name, and builds `MAccountRegisterDataActivity` from that intent. `login` and `loginNeedsTheAgreementTicked` build `MAccountLoginActivity` with no intent at all. So the contract between the login page and the register page, meaning which extra carries the phone and whether `login_register_tv` starts registration at all, is assumed by the test and never checked. A refactor of the login screen or of the routing could break real navigation, and these tests would stay green.

I want each test to enter through the app's own entry points. The login screen comes from `route("MAccountLoginActivity")`. The register flow starts on that login screen: type `PHONE` into `login_phone_et`, click `login_register_tv`, then pick up whatever activity got started with `openStarted(MAccountRegisterActivity.class)`. The data screen comes the same way, through `openStarted(MAccountRegisterDataActivity.class)`. It replaces the manual intent lookup and the class-name assert. I'm leaning on the `route` and `openStarted` helpers from `BackendTest`. Since the other tests (CodeLoginTest, WebPagesTest, HelpTest) use them too, they should live there and not in each test class. I still need to confirm that `openStarted` checks the component class and registers the controller for cleanup, the way `opened` is used elsewhere. If so, dropping the explicit class-name assert loses nothing.

One thing I must assert directly is that the phone typed on the login page shows up in `phone_et` on the register page. That is the handoff the old code faked with `arg0`, and without this assert a wrong extra key would slip through. Once that holds, the rest of the register flow works as before: the image captcha popup, the SMS code, and `waitFor(first::isFinishing)`. `route` probably returns a plain `Activity`. `register` can keep it untyped, but `login` and `loginNeedsTheAgreementTicked` need a cast to `MAccountLoginActivity`.

The same idea carries into the sibling tests. CodeLoginTest's `registerScreensRefuseBadInput` should type "123" on the login page instead of injecting it. Its data-screen part should go through the real captcha and SMS steps instead of constructing an `MAccountRegisterReq` by hand. The Help and web-page tests should log in through the screen and reach `HelpActivity` from the 「我的」 tab's about row, not from a planted token and an `arg0` extra. After all that, the `Intent` and `Robolectric` imports in this file go unused and should be removed.

What the tests should pin down: clicking register on the login page opens the register screen with the typed phone number already filled in. A finished first register step starts the data screen. The login screen reached by its route name behaves as before, both for a successful password login and for refusing a login when the agreement is unticked.